The shared fragment base class has a new set of hook and helper methods, and the home "Mine" page (MineFragment) still uses the old names. It no longer compiles against the base class. Please move the page onto the new API without changing what users see. The page should still:

- show the same account overview;
- allow pull-to-refresh only when logged in;
- open the same screens from its buttons and grid (register, password recovery, security, balance, assets, income, coupons, today's profit, withdraw, insurance web page);
- support the notice-list deep link.

This page is the user's account hub, so a broken build or a changed navigation path here is very visible.

MineFragment extends PelviriaFragment and still overrides the old hooks. These include onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu, getContentLayoutResId, performRefresh and enablePullToRefresh. It also calls old helpers: launch, addPageSilent, toWebPage, getAccountInfo, updateAccountInfo and formatMoneyAmount. The base class has moved to a new vocabulary, and the sibling fragments (DCB, WYB, asset statistics) are being migrated the same way. Those siblings show the mapping:
- the three menu hooks become createHeaderView, createFooterView and createEmptyView;
- the layout id getter becomes createContent, which inflates into a FrameLayout;
- performRefresh becomes onRefresh;
- launch becomes startFragment;
- toWebPage becomes openWebPage.

The mapping of centre/left/right to header/footer/empty reads oddly, but it matches the siblings. MineFragment returns null from all three anyway, so only the signatures matter here.

The content hook now receives the inflater, a FrameLayout container and the saved state. So I inflate R.layout.view_page_home_mine with attachToRoot false and let the base class attach it. That needs the FrameLayout import. For the rest I follow the renames:
- getAccountInfo becomes getUser;
- updateAccountInfo(true) becomes refreshAccountInfo(true) in onAccountLogin and onRefresh;
- formatMoneyAmount becomes formatMoney for the four money fields, including the one passed through the available_balance_yuan_with_x string;
- enablePullToRefresh becomes isRefreshEnabled, still returning false when logged out and otherwise deferring to super;
- HomeTabFragment.withdraw becomes openWithdraw.

enablePullGesture and getConflictViewOnPullingDown lose their @Override, as they do in the siblings. The base class probably no longer declares them, so the annotation would break the build. I keep the methods so their values (true and scrollView) are still there if something calls them. Whether anything still reads them needs a look. If nothing does, the conflict-view behaviour during pull-down may change, and that is worth checking on a device.

Several targets now use the plain class instead of the generated underscore subclass: the coupon, security home, notice list, password recovery and register-by-phone fragments. The account transaction, asset statistics, income record, investment home and today-profit fragments keep the underscore form. I take this split to follow how those target classes are being changed elsewhere, probably because those five no longer go through annotation processing. I should confirm each one still opens properly, since a plain class that still relies on generated injection would show empty views.

The riskiest spot is setPage for the notice deep link. It used to add the security home page silently and then launch the notice list on top. The replacement opens the security home with startActivity2, then starts the notice list. The doc comment should say that the security page is now opened first rather than added unseen. The order matters, because back navigation from the notice list should land on the security home. I also need to check whether startActivity2 opening a real page causes a visible flash or a second transition.

For tests:
- the page builds and inflates its layout;
- pull-to-refresh is off when logged out and on when logged in;
- a refresh when logged in, or a login event, asks for fresh account info;
- money fields keep their formatting;
- each click still reaches the same destination;
- the coupon grid item still clears the mine_hongbao red dot;
- the notice deep link leaves the security home underneath the notice list.